After a device is shared successfully with another account from the share screen, the share list still shows the old set of users until something else refreshes it. The list should show the newly added user as soon as the share screen closes.

Today ShareWaysActivity's onSuccess only dismisses the dialog, shows the success toast and finishes. Nothing tells the rest of the app that the device's users changed. The share list probably reads a cached user list from DeviceManager, so it keeps showing stale data after the screen returns. Two things need to happen before finish(). First, clear the share cache for this device, using the "deviceId" extra the activity already gets. Second, tell listeners to reload. The app already uses EventBus with BuyEvent and EventCodes, and code 1019 means a device was shared, so I post that event instead of using startActivityForResult plumbing.

Clearing the cache has to come before the post, so a listener that reloads at once does not read the old cache. If the "deviceId" extra is missing, the clear call gets null. I still need to check that clearDeviceShareCache handles null. I also need to confirm that the share list screen subscribes to code 1019. A test should show that after a successful share the cache is empty for that deviceId and exactly one 1019 event is posted.